GasPresenterFactory2 and its sibling presenter factories are typed against unclear short names, i.a.b and i.a.c.a, instead of the Dagger library's own factory and members-injection API. The code is hard to read and ties the build to those odd types. The factories should depend on Dagger's real types directly, and their construction and injection behaviour should stay exactly as it is.

Right now GasPresenterFactory2 implements i.a.b<GasPresenter2>, and its static create returns that same type. get() builds a new GasPresenter2 from activityProvider.get() and apiProvider.get(). It then hands membersInjector and the new instance to i.a.c.a. The names say nothing about what they are. Going by their shape, they are probably dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, so I'll point the class and create at Factory and call injectMembers. I'll write the names fully qualified and leave the import block alone. That keeps the edit local and matches the fully qualified javax.inject.Provider already in the create signature.

The order must not change. Construction comes first and members injection runs afterwards, and each get() still returns a fresh instance. The same pattern repeats across PayPresenterFactory, CouponPresenterFactory, NoticePresenterFactory, Presenter2Factory2, BlankPresenterFactory, ProfilePresenterFactory2 and others, so I'll apply it to all of them. I still need to check that the Dagger version on the classpath provides MembersInjectors.injectMembers. A test should pin down three things. Two get() calls must return distinct instances. The membersInjector must receive exactly the constructed instance. The value from create must be usable as a Dagger Factory.